The exit-confirmation dialog in MainActivity does nothing when either button is tapped. Confirm should send the user to the home screen, finish all activities and close the dialog. Cancel should just close the dialog. Without this, the user is stuck in the dialog.

The click listener for the exit dialog switches on v.getId() and matches R.id.btn_Confirm and R.id.btn_Cancel. The dialog layout that AppUtils shows probably names its buttons dialog_confirm and dialog_cancel now. If so, neither case matches, the switch falls through silently, and the buttons do nothing. I still need to check the layout to confirm those ids. On confirm, the listener launches the ACTION_MAIN / CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK, then calls ActivityStack.finishAll() and AppUtils.dismissDialog(). On cancel, it only dismisses.

The smallest fix is to point the case labels at R.id.dialog_confirm and R.id.dialog_cancel and leave the behaviour alone. Renaming the layout ids back would be the other option, but that could break other screens that share the dialog. I should also search for any remaining btn_Confirm or btn_Cancel references that depend on the same dialog. A test should tap each button and check that confirm goes home and finishes the stack, and that cancel only dismisses.